Several game scenes keep a strong reference to the container view they are attached to. Because scenes outlive their screens through pending animation callbacks, this can keep a whole view hierarchy alive after the user leaves. Those scenes are moving to a weak reference for their container, matching how they already hold their context. The shared animation callback listener still reads the old strong field, so it has to follow. Animations that end should still remove their views from the scene, and the hospital's health and cost pop-ups should still appear in the centre.

The listener takes a kind number and a target object. In onAnimationEnd it switches on the kind, casts the target to a scene class and acts on the view that just finished animating. Many branches call removeView on the scene's container field. Some first check the scene's stopped flag: SceneCarShop, CarpenterScene, ForestGiftScene, SceneCourtyard, SceneFriendHome, ScenePetShit and CarShopScene6, 12 and 15. Others remove unconditionally: EatFoodScene2, EgyptScene2 and EgyptScene3. The two HospitalInsideScene branches also add views. One inflates a health view and centres it with addRule(13). The other removes that health view and puts a cost view in the same centred place.

The scenes are being changed to hold their container as a weak reference named containerRef. HospitalInsideScene already reads its context through contextRef.get(), so this follows an existing pattern. Once the strong container field is gone from these scenes, every read of it in this listener stops compiling. So I replace each such read with containerRef.get(). In the two hospital branches that covers both the removeView and the addView calls.

I could have given the listener its own weak reference to the container when it is built. But the listener is created with only a kind and a target, and the scene is the natural owner of its container. Reading through the scene keeps one source of truth. I leave the stopped checks, casts and layout parameters exactly as they are. I also leave untouched the branches that never referenced container, such as EgyptScene in case 7. Not every scene is converted: HarvestTask, for example, still assigns this.container. I only change the cases whose target classes now expose containerRef. Any of those that still declare a plain container field needs checking, so the listener and the scene agree.

Edge cases. A weak reference can return null once the container has been collected. The guarded branches only reach get() while the scene is not stopped, so the container should normally still be held by the live view tree. The unguarded branches for EatFoodScene2, EgyptScene2 and EgyptScene3 have no such guard. HospitalInsideScene calls get() twice in one branch, so it could in principle see the reference cleared between the two calls. Whether these paths need a null check or a stopped guard still needs a look. I do not want to hide that question.

Other work outside this file. Every scene named here must declare containerRef and set it in its attach step, and any other code that reads container on those scenes must switch too. There are probably further readers in other listeners or runnables that take scenes as targets. A project-wide search for the old field on these classes will find them. The other scenes are also being renamed around lifecycle methods such as attach, onEnter and stop, so I should make sure containerRef is populated in attach, before any animation can start.

A test should pin down several things. When a removal animation ends on a running scene, its view leaves the container. When the scene is stopped, a guarded branch leaves the container untouched. The hospital sequence should end with only the cost view in the container, centred, showing the expensive text when expensive is set. A further check is that a scene no longer pins its container: after dropping the scene's owner and forcing garbage collection, the container can be collected.